The barcode-state widgets configure their Iconics icons through single-letter calls such as `c`, `e` and `i`. From a call site you cannot tell whether a call sets the glyph, the colour or the size. This makes the state views hard to read and risky to change. The stacking-count widget for cargo barcodes has the same problem. I want these icon calls to use the library's descriptive helpers for glyph, colour and size, so each line says what it does. The icons, their colours and their sizes must stay exactly as they are today.

In the cargo barcode-state widget, `bindIcons` finds the `ivStateIcon` inside four child containers (`llCodeCount`, `llNotOkCount`, `llOkCount`, `llStackingCount`). For each, it calls `c(...)` on the view's icon drawable with a string resource name. `setItemSize` calls the superclass and then `i(iconSize)` on the stacking icon. `setIconColors` calls the superclass and then `e(stateIconsColor)` on the stacking icon. The names are unclear. From context, `c` with a string sets the glyph, `i` sets the size and `e` sets the colour. The problem is readability, not wrong output. Anyone editing the view has to work out what `c` and `e` mean before touching a line.

I plan to switch each call to the descriptive Iconics helpers. `icon(...)` sets the glyph from the resource string. Assigning `sizeDp` sets the size, and assigning `colorInt` sets the colour. The imports move to these names, and the old imports of `c`, `e` and `i` go.

I considered renaming the imports with `as` aliases, which would keep the call shapes as they are. That keeps an extra layer of naming that readers would still have to look up. Using the library's own names lets the code match the documentation.

The size and colour helpers are properties, not functions. That changes the form from `icon?.i(x)` to `icon?.sizeDp = x`. A safe-call assignment on a null drawable is skipped, just as the safe-call function was, so an icon-less view still does nothing. The `!!` on `findChildView` stays as it is. The comment about `llStackingCount` having to exist in the inflated layout is still true, and it is not my concern here.

The same pattern appears in the parent classes, so this cannot change in one file alone. `BarcodeStates` binds the first three icons the same way. `BarcodeStatesLayout.setItemSize` and `setIconColors` size and colour those three, and they are the super calls this class relies on. `ConfigurationVh` colours its header and info icons. `ElementBaseViewHolder` sets glyphs, a fixed size of 24 and a colour on an `IconicsDrawable`. There, `c` is overloaded, so `c(24)` is a size and not a glyph. I need to check each overload's meaning case by case rather than replacing text blindly. One `c(24)` stays inside an `apply` block on `IconicsDrawable` in `ElementBaseViewHolder`, and that call also probably needs a look. Other untouched views may still use the short names, so a search of the project for the remaining single-letter imports is worth doing.

Tests should confirm that nothing the user sees changes. For a cargo state view, check each of the four icons after construction: the glyph should match its resource (barcode, work, check circle, stacking). After `setItemSize(n)`, the stacking icon and the three base icons should report a size of `n` dp. After `setIconColors(c)`, all four should carry colour `c`. A view whose icon drawable is null should go through both setters without throwing.